In LogReaper, the header-related methods carry stray "2" suffixes: the parameter names deviceId2 and headerInfo2, and the method name addHeaderInfo2. These read like leftovers and suggest that another variant exists. The names should be plain and self-describing. Callers must keep working, and header behaviour must not change.

setDeviceIds writes deviceId2 under "bd_did" and installId under "install_id", and it swallows any exception from the put. addHeaderInfo2 walks a map and skips entries with an empty key or a null value. Nothing in either body needs the "2". It is noise, and there is probably no first variant that it distinguishes from. I'll rename the parameters to deviceId and headerInfo and the method to addHeaderInfo. Each body keeps the same logic, including the null and empty guard.

Renaming the method changes its signature, so every caller has to move with it. DateFormatter.putExtras calls eventThread.addHeaderInfo2(extras) and must switch to addHeaderInfo. I still need to search the project for any other references, including reflection or string lookups. The method is package-private, so the search can likely stay inside the package. No test should be needed beyond the build compiling.